The version checks in VaccineDateDialog compare Build.VERSION.SDK_INT against the bare numbers 23 and 33. This is done when reading the picked hour and minute and when deciding whether to ask for the notification permission. The checks work, but a reader has to know which Android release each number means. They should name the release directly, so they are easier to read and review, and behaviour should stay exactly the same.

The time picker code branches on SDK_INT >= 23 twice: once to choose between getHour and getCurrentHour, and once inline for getMinute and getCurrentMinute. The accept handler separately checks SDK_INT >= 33 before requesting POST_NOTIFICATIONS. The comments next to them already explain "API 23" and "API 33", which shows the bare literals don't carry their own meaning. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants are 23 and 33, so each comparison keeps the same bound and the same >= direction.

I'm not extracting a helper or collapsing the hour branch into a ternary like the minute line. That would change structure for no gain, and the goal here is only readability. Build is already imported, so no new imports are needed. TIRAMISU has to exist in the compile SDK, and it probably does, since Manifest.permission.POST_NOTIFICATIONS is already referenced. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that the permission request still fires only on API 33+, and that the hour and minute are read correctly on both sides of API 23. Other files may still use literal SDK numbers, and that is worth a look separately.